Removing a queued action from the actions screen sometimes does not stick. If the user deletes an action and the screen closes right away, the action can still be in the queue afterwards. A removal the user asked for should always complete, even when the page goes away.

Right now `delete` launches a coroutine in `viewModelScope`, calls `actionsStore.delete(id)`, and then refreshes `_actions` from `actionsStore.getActions()`. When the page that asked for the delete closes at once, the ViewModel is cleared and `viewModelScope` is cancelled. If that happens while `actionsStore.delete` is suspended, the store call is probably cut off and the action stays queued. I will wrap only the store delete in `withContext(NonCancellable)` so it runs to completion. I leave the `_actions` refresh outside: if the scope is already gone, nobody is observing, so skipping the refresh is fine.

I prefer this over moving the work to an app-wide scope because it keeps the fix inside this class and changes nothing else that depends on the ViewModel. A KDoc on `delete` will record the intent.

A test should cancel the scope, or clear the ViewModel, right after calling `delete` while the store delete is suspended, and then check that the store no longer holds the action.